The black hole test in EntitiesTest builds a fresh "generic" DamageSource each time it hurts the boss. It should use the game's shared generic damage source instead, so the test damages the entity the way the game does and does not depend on a new instance each time.

Right now the test damages the black hole twice with a newly built DamageSource named "generic", for 512 each time. After the first hit it checks that the hole has no gravity and has effect level 255, and that the boss bar reads 0.5. After the second hit it checks that light items drop and the bar is removed from the player. Building a fresh source works only if the entity's damage handling treats it the same as the game's own generic source. If the mod's handling compares sources by identity, a new instance could be treated differently. I want the test to use DamageSource.f_19317_, the shared generic constant, at both hits.

The rest of the test should stay as it is: the amounts, the tick, and every assertion. Together they still pin down the half-health phase change and the death drop. Other test files are changing at the same time.